The chat socket code and its tests still depend on the `com.welvifen` socket library. The app's connection handling should run on the EasySocket library instead, so it builds against it. The dropped-link test must keep proving that a lost connection logs back in and keeps its heartbeat.

QMSocket builds its link through `WelviFen.getInstance().options(options).createConnection()` with a `WelviFenOptions` builder. It imports the entity and listener types from `com.welvifen` packages. The test `aDroppedLinkIsLoggedInAgainAndKeepsItsHeartbeat` forces a drop by calling `WelviFen.getInstance().disconnect(false)`. Moving to EasySocket means swapping every one of those references. The call shapes match one for one: `getInstance`, `options`, `createConnection`, `subscribeSocketAction`, `setDebug`, `disconnect(false)`, and the `SocketAddress` and `OriginReadData` entities. So a straight rename is the least risky path, and I don't need an adapter layer.

The test has to reach the same singleton that QMSocket uses. If it still called the old class, it would disconnect nothing. The test would then only check that a link that never dropped stays online. The test should keep pinning down two things: the user is online again after the drop, and they are still online after the 27-second idle that covers the reconnect attempts. The Gradle dependency and any other `com.welvifen` imports probably change too and still need a look.